Event keys for request responses are built in several inconsistent ways across screens. Some use a singleton's getDefaultKey, and others use a set of similar path helpers. I want every screen to build its response key one uniform way, so registration and event matching can't drift apart between screens.

Right now the feedback list screen builds its three keys through PayloadKeyHelper.getInstance().getDefaultKey, passing each class name. Those are queryRequestKey, deleteRequestKey and insertOrUpdateRequestKey. Other screens do the same job with PathUtils.buildKey, buildTag, getEventKey, getRequestKey or getResponseKey, each combined with MessageKeyHelper.getInstance(). That is a lot of near-synonyms for what is probably one derivation. A reader can't tell whether they produce identical strings, and if one helper diverges, the EventBus registration would quietly stop matching the posted response.

I'll switch all of these to a single static buildResponseKey that takes the class name. That means going through every call site, not just this one, and dropping the PathUtils imports that are no longer used. I'm keeping the fields, because the comment says unregisterObservers has to use exactly the same values, so that pairing stays intact. It still needs a check that buildResponseKey on PayloadKeyHelper returns the same string the poster side uses. A test should pin down that the key built for a request class equals the key the response is posted under.